The screen binders for the file list and the other screens depend on helper types with unclear names: a base class, an interface whose single method is `k()`, a null-check call and a child-view lookup. This makes the binders hard to read and review. It also ties them to code that nothing else in the project clearly explains. I want each binder to be an ordinary Kotlin no-argument function that callers invoke in the usual way. View lookup and the inflater null check should use the standard AndroidX and Kotlin helpers. Behaviour must stay exactly as it is today.

Today `FileActivityBinder` extends `vc.j_2`, implements `uc.a_2` and does its work in an overridden `k()`. That method takes the activity's `LayoutInflater` and passes it to `i_2.e` along with the string "getLayoutInflater(...)". It then inflates `activity_file` with no parent. After that it looks up nine views in turn with `p6.a_2.l(inflate, id)`, from `admobNative` through `txt_title`. Before each lookup it stores the ID in `i`, so a failure can name the first view that is missing. If every view is found, the root is cast to `ConstraintLayout` and the binding is built.

The helpers are simply hard to follow. From how they are used, `i_2.e` looks like a not-null assertion on an expression value. `p6.a_2.l` looks like a lookup by ID that returns null when the view is not found. `j_2` together with `uc.a_2` and `k()` looks like a lambda base class plus a zero-argument function interface. The standard library and AndroidX already provide all of these, and `AlbumBindingFactory` already extends `vc.Lambda` and implements `app.functions.Function0`. So I'll move this binder onto `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. I'll do the same in the sibling binders, `LanguageActivityBinder` and `ActivityBindingFactory`, so they all read alike.

I could instead keep the current types and only rename them. I could also swap the lookups for plain `inflate.findViewById`. Renaming still leaves private copies of things the platform already supplies. `findViewById` behaves a little differently: as I understand it, `findChildViewById` searches only the children of the root, while `findViewById` can also match the root view itself. The generated view-binding classes use `findChildViewById`, so it is the natural choice. I still need to confirm that `p6.a_2.l` really had the same semantics. If it also matched the root, the swap would change behaviour in one narrow case.

The control flow must not change. The nested null checks keep the same order, so `i` still names the first missing view when several are absent. The exception path is unchanged, and so is the final cast of the root to `ConstraintLayout`, which throws if the layout's root is some other type. Inflation still happens inside the method, so every call builds a fresh view tree.

The rename from `k()` to `invoke()` is the part that reaches beyond this file. Anything that holds these binders as `uc.a_2` and calls `k()` needs a look. That is probably the activity's lazy binding delegate. It must accept a `Function0` and call `invoke()`, or the binders will no longer plug in. The constructors also need checking: `Lambda` takes an arity, so the super call should pass 0. Once nothing depends on the old types, their imports can go from every binder I touch. The doc comment in `ActivityBindingFactory` still refers to `k()` and should be updated as well.

A test should inflate each layout through the binder via the `Function0` interface and check that every field is filled. It should also use a layout with one required view removed and assert that the exception names that ID. A second case should remove two views and confirm that only the first one in lookup order is reported. Finally, calling `invoke()` twice should return two distinct root views.